Three explanatory comments in SelectImageActivity run past the line width the rest of the file keeps to: the one before launching the camera intent, the one in getImageFromGallery, and the one above the request-code switch in onActivityResult. They are awkward to read in a narrow editor or a side-by-side review. They should be rewrapped to fit, with their wording and meaning left exactly as they are and no change to behaviour.

The camera launch puts photoURI into the intent through EXTRA_OUTPUT and starts it with MyConstants.REQUEST_CAMERA. The comment beside it says the image is written to photoFile and that the result Intent carries no data. getImageFromGallery starts ACTION_PICK with REQUEST_GALLERY, and its comment says the picked Uri comes back in data.getData(). In onActivityResult, the comment above the switch says that any other request code, or a cancelled result, leaves selectedImage null and the activity stays open. Each of these comments sits on lines longer than the width the rest of the file keeps to. The cause is just how the lines were broken, not what they say.

I'll rewrap each comment at word boundaries so it fits the file's width. Every sentence stays word for word, because the comments are still accurate and their job is to tie request codes to how results come back. I could shorten the wording instead, but that risks losing the detail that the camera result carries no data, which is exactly what a reader needs when handling that case. The long code lines nearby, such as the FileProvider.getUriForFile call and the startActivityForResult for the gallery, stay as they are so the change touches only comments. Nothing executable changes, so there is no behaviour for a test to pin down. A build check that it still compiles is enough.